The cast test for the movie player covers the floating panel pausing, seeking and stopping a remote session. It never exercises the player's own controls while a cast is running. It also never checks what happens when the player activity is recreated mid-session, for example on rotation. Those two paths are where regressions show up: a seek that starts from a stale position, or a recreated player that starts local playback while the TV keeps playing. The test should cover both, still finish by ending the session from the notification, and then open the picker.

Today `playerCastsAndComesBackAtTheRenderersPosition` builds the player with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It casts, pauses from the panel and seeks 30 s from the panel. It waits until the renderer's position is about 30000 ms past the paused one, within 3000 ms. Then it stops from the panel and checks that local playback resumes. A second session is then started and ended from the notification, and the old player's `playButton` opens the picker. The player's own transport buttons are never pressed during a cast, and the activity never goes through a configuration change while casting.

For the seek path I want the panel's +30 s and then the player's "Avançar 10 segundos" button, expecting the renderer at roughly paused + 40000. The catch is that the player's seek is probably relative to the position the session last read, not a fresh query. If I press the button right after the panel seek, it could add 10 s to the pre-seek position and land near paused + 10000. So before pressing it I wait on `DalGoogleCast.getPlaybackSnapshot(player)`: "position" within 3000 ms of paused + 30000, and "pending" false. That follows the player's view of the session rather than the client's. It also pins down the contract that the player's controls act on what the session knows. I use the snapshot instead of only polling the renderer because the renderer can be right while the player is still stale, and that is exactly the race the test should exclude.

For recreation I need the `ActivityController`, not just the activity, so I keep it from `buildActivity(...).setup()` and take `player` from `controller.get()`. After the second `pickRenderer(movie)` I call `controller.recreate()` and idle briefly. I assert that the new instance reports "owned" in its snapshot and that its `player` field is null. That means it took the running session over instead of building an ExoPlayer and playing here. Recreating rather than launching a fresh activity matters because recreate carries over the intent and saved state the way a rotation does, and that is the real-world case.

Once recreated, the old `player` reference is a destroyed instance. So the final step that presses `playButton` to open the picker has to use the recreated activity. Otherwise the test would click a detached view and prove nothing. The notification stop, the "Transmissão encerrada" toast, and the STOPPED transport state checks stay as they are, since ending the session is independent of which activity instance is alive.

Edge cases: the 3000 ms tolerance stays the same for the new 40000 target, because the renderer keeps advancing only if it is playing, and it is paused here. Still, the position the session reads can lag a poll. The recreate check uses a fixed idle instead of `await`. If ownership is reestablished asynchronously and takes longer, that may need to become an `await`. I'll watch for flakiness. The new imports are `DalGoogleCast` and `ActivityController`, and the doc comment needs updating to describe the player's controls and the recreated player keeping the session.

No production code changes here. If the test fails, that points at the player's seek path or its restore path, and those need a look then. What the test pins down is that a cast seek from the player composes with a panel seek, and that a recreated player adopts an active session without local playback.